The legacy document list view model chains its request through operators named `l`, `j` and `B`, and nobody can tell from those names what they do. The chain should read with the standard RxJava operator names, so that loading, completion and error handling are clear. The regular document list view model should get the same treatment.

In `DocumentListLegacyViewModel`, the result of `getLegacyDocuments(hashmap, offset)` goes through three calls whose names give nothing away. Their lambdas make the intent plain enough. The first sets `loadingStateLiveData` to `LOADING` when the request starts. The second sets it to `LOADING_COMPLETED` when the stream finishes. The third receives the throwable and posts a `WrappedException` with `ERROR_VIEW` to `errorLiveData`. These correspond to `doOnSubscribe`, `doOnComplete` and `onErrorReturn`, so I am renaming the calls to those operators and leaving every lambda body as it is. The comment already says the code after the request matches `DocumentListViewModel`, so that file gets the same renaming, which keeps the two chains' operator names identical, though that file calls `ErrorToNullMapper` where this one calls `LegacyErrorToNullMapper`.

I need to check that `onErrorReturn` really fits there. Its lambda has to return a fallback value of the stream's type, so the last expression in the block needs a look. I also need to confirm that `getLegacyDocuments` returns a type, probably Observable, that has `doOnComplete`. A test should pin down that the states go `LOADING` then `LOADING_COMPLETED` on success. On error it should show that `errorLiveData` receives the wrapped exception and the stream does not throw.